When editing an existing channel event, if the event's coin symbol matches none of the loaded channel assets, no asset ends up selected. The form then shows no asset, and saving may fail. It should still show the event's own coin.

When the view model loads an existing event, it copies fields such as chat count, invite-only and amount. It then looks for an asset in channelAssets whose getCoinSymbol equals the event's coin symbol. A fallback Coin built from the event's address and symbol is used only when channelAssets is empty. So a non-empty list with no matching symbol leaves selectedAsset null, and the existing comment even admits that. This probably happens when the event's coin is no longer among the channel's assets.

The fix is to make the fallback depend on the result of the search, not on the list size. I'll keep the loop as it is and then build the Coin from the event's fields whenever selectedAsset is still null afterwards. This covers both the empty list and a list with no match in one path, so I don't need to copy the fallback into two branches. I also need to update the comment so it describes the new behaviour. One thing to check is that selectedAsset is not already set earlier in this flow. If it were, the null check would skip the fallback. Tests should cover a matching symbol (the list asset is chosen), a non-matching symbol in a non-empty list (a fallback with the event's address and symbol), and an empty list.